The loan-payment error subscription still uses the old deep-link–style API: building handlers through the error-handler builder, implementing a registry listener, and wrapping checks as predicates. The other error flows in the app are being moved to the shared branching utility. This handler needs to move too, with the same behavior, so that error routing is expressed one way across the codebase.

Today subscribeErrorsWithReaction calls buildErrorHandler, which hands over a DeepLinkRegistry. ErrorCallbackRegistrar wraps that registry and implements DeepLinkListener through subscribeErrors. Inside it, asPredicate builds a check that fires onErrorReceived and returns true only when the error is a DetailedException and isUnavailableError holds for it. Sibling code is switching from Predicate2 and PredicateFactory.create to Branch<Throwable> and branchingFrom<Throwable>, from DeepLinkListener to BranchScope.OnThen, and from asPredicate to branchOf<Throwable>. I follow that same mapping here and do not add a local adapter, so no leftover dependency on the old registry remains. The receiver lambda in branchingFrom gives the BranchScope as `this`, so the registrar takes `this` and no longer gets a named registry argument. The callback becomes `then`.

The predicate body stays as it is, including the `is DetailedException` type check. The branch is typed on Throwable and the handler expects DetailedException. The rest of the registrar, where the predicate is registered on the scope, probably has to switch to the scope's registration call, as SubscribeWrapper2 now does with branchProvider. That part needs a look. A test should check two things. An unavailable DetailedException reaches showErrorExplanation and the branch reports it as handled. Any other Throwable passes through without the callback firing.